The plan screen in PlanViewActivity still reaches the shared theme colours and the alert dialog helper through old, awkward entry points: a "companion" accessor on ThemeColors, and a verbose DialogHelper call that passes the companion object plus a mask value and a trailing null. Other screens are moving to the simpler access style for these shared helpers. This screen should follow the same style so it keeps building and reads the same way. Its behaviour must not change.

Right now PlanViewActivity colours the lead-in text of its title with ThemeColors.companion.getDefaultTextColor(). In showTrialPopup it calls DialogHelper.AlertDialogHelper.showAlert with DialogHelper.companion, the context, a null title, the upgrade message, the single "Got it" action, null, true, then the mask 16 and a trailing null. The shared helpers are changing shape in other parts of the codebase. The sync log screens now use ThemeColors.palette and a plain static DialogHelper.show, and the old nested or companion accessors are going away. That is why this file has to be updated too. The default text colour becomes ThemeColors.palette.getDefaultTextColor(). The alert becomes DialogHelper.show with the same context, null title, message, action list, null and true, with no companion and no mask arguments.

I am keeping the same argument values so the popup looks and dismisses as before. One point I still need to check is that the six-argument show overload really exists and that its last boolean has the same meaning as the old one. Otherwise the cancelable or dismiss behaviour could change without anyone noticing. The analytics calls after the popup stay as they are. A test, or at least a manual check, should confirm two things: the title span still uses the default text colour next to the plan-coloured name, and the trial popup still shows the upgrade message with a single "Got it" button.